The home device grid card and several other UI biz components (home nav, scene nav, scene recommend tab, shopping mall detail) should satisfy the shared component contract. Each should report its component name, and the device card its UI config, through plain getter functions. That lets the service build them by name and lets callers such as the grid card's describer and tests query them consistently.

Today ThingHomeDeviceCard2 overrides componentName and uiConfig as Kotlin properties with custom getters. It also calls expandViewClickArea and adjustMinWidth as extension functions on the arrow view and on the card. The contract it has to meet declares these as functions: IHomeDeviceCard has getUiConfig() and getViewByCode(), and callers use getComponentName() on IUiBizBase. A property override does not line up with a declared function, so I make both overrides plain functions returning COMPONENT_NAME and uiBean. I apply the same change to ThingHomeNav, ThingSceneNav, ThingSceneRecommendTabView and ThingShoppingMallDetail rather than adding a second accessor next to the property. The helpers become ordinary functions taking the view or card as their first argument. Their declarations need to change with them, and that still needs a look.

Behaviour should otherwise stay the same. onPreDraw still casts featureBean to HomeDeviceGridCardFeatureBean and will throw ClassCastException for a wrong bean. The pre-draw listener still readjusts the minimum width before every draw. GridCardDescriber reads card.componentName and needs checking against the new function form. Tests should register each component by name through the service, create it, and assert that getComponentName() returns that name. For the card they should also check that getUiConfig() is the card's bean and that the configured sub-views are styled.